The VPN performance query panel and related table code cast values read from AsnRowData rows to AsnValue, even though the row type already returns AsnValue. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In the VPN panel's selection handling, the code takes the selected row from tableModel.getRow, casts it to AsnRowData, and then casts each of data.get(0), data.get(1) and data.get(2) to AsnValue before it reads getSval. The other sites touched in the same cleanup, including the converters and SvTableDataBuffer, will assign data.get(...) directly to AsnValue. So AsnRowData.get probably already returns AsnValue, and the casts are redundant. A similar redundant cast on rowMap.get is also being dropped. I only remove the casts on the element reads. The cast on tableModel.getRow stays, because that method appears to return a more general type.

Null handling and the column indices stay exactly as they are: id at 0, logic id at 1, name at 2. The change is purely at compile time, so no new test is needed beyond confirming the panel still compiles and that strResourceID and strResourceName are filled as before.